The Robolectric test helper that starts the app against a local track service has no way to give the app external storage. The download tests (jobs 4 and 5, downloading a track from its row or its dialog) need a mounted volume holding the public directories, as on a real device. Without one, the app's download and tagging path cannot be exercised.

RunningApp currently starts the TrackService, points RestClient at it through a system property, and launches the manifest's launcher activity. It never sets up storage. The new DownloadTest has the app hand a request to the system DownloadManager, then read and tag the resulting MP3 file, so it needs a real writable place on disk. Under Robolectric the external storage state and directories probably do not match a device's mounted card unless a test sets them, so I want a static helper that each download test calls first.

I'll create a temp directory through RuntimeEnvironment.getTempDirectory(). I'll register it with ShadowEnvironment as both the external storage directory and the public directory, so both resolve to the same volume, as on a device. Then I'll mark the state MEDIA_MOUNTED. The method throws Exception so callers stay simple. Tests should check that the download lands under that volume and that the tag rewrite (artist, album and album artist cleared, artwork set) reads back from the file there.